In the private-message conversation screen, two things go wrong. Loading older messages crashes when the server returns an empty page. Separately, if older messages are prepended while a just-sent message is still in flight, the send result (failure flag or new comment id) gets applied to the wrong message. Empty pages should simply end paging, and send results should always land on the message that was actually sent.

When older history loads, the code prepends list_load to list and then reads hasnextpage from list_load.get(0). An empty response throws here. I'll guard it with a size check and treat an empty page as having no next page (0). The existing hasnextpage <= 0 branch then removes loadingHeadView, which is the right result. lv.setSelection(list_load.size()) becomes setSelection(0), which is harmless.

The send path records final int position = list.size() - 1 before starting the AsyncTask. onPostExecute then does list.get(position) and list.set(position, ...). If older messages are inserted at index 0 in between, that index points at a different CommentBean. The wrong message gets marked unsent, or gets the new f_comment_id and is passed to DBUtil.savePrivateMsg. Instead of trying to recompute the index, I'll use the comm object itself, which is probably already the element in the list, and mutate it directly. The list.set calls become pointless, so I'll drop them. adapter.notifyDataSetChanged still refreshes the view.

A test should cover two cases. First, an empty history page does not crash and the header goes away. Second, a send that completes after a history prepend updates only the sent message, on both failure and success.